The marketing case details screen stops compiling once its item and case adapters expose their state as Kotlin properties. The screen still calls Java-style accessors for the source type, expanded positions, display type and list data. It should build again and keep the same behaviour: expand on "more", and open case details with the right id.

Today the activity hands `source_type` to `mItemAdapter` through `setSource_type`. On a `tv_more` child click it calls `getPositions().add(position, position)` and `setType(1)`, then `notifyDataSetChanged`. The case item click reads `mCaseAdapter.getData()[position]` to get the `PlanListData` id and passes it to the ARouter details route. The adapters probably now declare `source_type`, `positions`, `type` and `data` as Kotlin properties, so these explicit getter and setter calls no longer resolve. The fix is to use property access. Keeping wrapper functions on the adapters would be possible, but property syntax matches how other callers are being updated.

Inside `run` blocks, bare `positions` and `type` must bind to the adapter and not to anything on the activity, so I need to check for shadowing there. Other screens need a look too. A test should pin down the "more" expansion and the navigation extras.